The token and ads-config singleton in quadaVia is named AdsManager. An unrelated paid-event listener class is also named AdsManager, and several Kotlin files already import the singleton under an alias to tell the two apart. Its token method is named fetchLocalInfo, which hides that it requests an access token from the server. Renaming these so they describe what they do would make call sites readable and remove the name clash.

Right now DeferredTask, in case 6, casts firstArg to quadaVia.AdsManager and secondArg to AdsManager.TokenCallback. It then posts to the accessToken endpoint, wiring in TokenSuccessListener and TokenErrorListener. The constructor that sets caseIndex to 6 takes the same two types. The trouble is the name. A separate class, AdsManager(holder: InterstitialAdHolder), implements OnPaidEventListener, so code that needs both has to fully qualify quadaVia.AdsManager or use "import quadaVia.AdsManager as AdsConfigManager". The local variable here is even already called adsConfigManager. I'm going with a proper rename of the quadaVia class to AdsConfigManager, not more aliases, because the alias already shows what the name should be. fetchLocalInfo becomes fetchToken.

This is a type-only rename in DeferredTask: the import, the two casts in case 6, and the constructor signature. Behaviour doesn't change. Everything else has to move in step. That means ConfigRefreshAdapter, ConfigCallbackAdapter, RequestQueueManager, SafeInfoUtils (including its comment that names the method), the token listeners, BackgroundTask, ServerListViewModel and the paid-event listeners, and the now-redundant aliases go away. A full compile is the real check that no reference is left behind. A test of the token refresh should confirm that TokenCallback still gets onSuccess and onFailure through DeferredTask.